When the contacts or calendar sync path gets no account, the fallback looks up accounts through the attendee helper class. It then rebuilds an Android Account from that helper's name and type accessors. This ties ContentResolverFacade to a class it otherwise does not need. The fallback should take the first account from the app's own provider Account records, so the facade loses that dependency.

Both the sync method near line 100 and syncContacts compute nonNullAccount the same way when account is null. They call AttendeeTORTERO.getAccounts(context), take element 0, and build an android Account from accountManagerName() and accountManagerType(). Those two calls are the file's only uses of AttendeeTORTERO, and the name is unclear. The very next statement already uses com.jalvidor.emailcommon.provider.Account to call findByEmailAddress. So I want the fallback to come from that same provider class: getAllAccounts(context)[0].getAccountManagerAccount(context). That gives an android Account directly, with no hand-built name and type. It also lets me drop the AttendeeTORTERO import. I still need to check that getAccountManagerAccount returns the same name and type that the old accessors did. If it doesn't, findByEmailAddress on nonNullAccount.name could miss.

For edge cases, the comment says an empty list throws, and indexing [0] keeps that behavior. I should confirm that getAllAccounts returns accounts in an order where "first" still means something sensible. A test should check two things with no account passed: that the resolved android Account matches the first provider account's email and type, and that having no accounts still fails.